The WBS, BOQ and variations pages are still drawn by shared section helpers in ComposeHelpers2. Meanwhile the other routes, such as the chain and daily log pages, are moving to one dedicated route screen per page. Every caller should reach these three pages through their own route screens, so each page keeps its loading, state and layout in one place.

In StyledTextContent2, kinds 7, 8 and 9 call ComposeHelpers2.wbsSection, boqEntrySection and variationSection. Each call passes the text, the scope and a flag value from RecomposeScopeImplKt.updateRawChangedFlags(1). ScreenRouteContent makes the same three calls with a changed value of 0. The three pages are getting their own screen classes, WbsScreen, BoqScreen and VariationsScreen. Each has a static RouteScreen(String, Composer, int) that does its own rememberLoad against the session client. So both call sites should go straight to those entry points instead of the helpers. A shim that keeps the old helper names and forwards to the new screens would just keep two routes alive.

RouteScreen takes a Composer, but here the scope arrives as ComposeScope, so I cast it, the way the other kinds probably already do. The updateRawChangedFlags(1) argument stays as it is, since the comment says these kinds always pass that. Other callers of the ComposeHelpers2 helpers still need a look before those helpers can go. A test should check that kinds 7, 8 and 9 each open the matching page with the given project id, and that the forced changed flag still reaches the screen.